A player with the community.bau permission can pull items out of the "Spieler Ausblenden" hider menu, because that click is not reliably cancelled for them. Clicks in the hider menu should always be cancelled, whatever the player's permissions, while hiding keeps working.

Right now Listener_Hider does not cancel clicks in its menu. It only acts on the clicked item and relies on Listener_AntiBuild to block the click. AntiBuild does this by cancelling every event and then uncancelling it for anyone with community.bau. For a builder, that means the hider click goes through. It also means AntiBuild overrides whatever other listeners at the same priority decided, depending on the order they run in. I want two things. The hider cancels its own menu click as soon as it matches the title. AntiBuild only cancels for players without the permission and never uncancels. I prefer that over raising the hider's priority, because the uncancel is the actual fault and affects the other AntiBuild handlers too.

The menu is matched by title only, so any inventory with that name gets cancelled. That is acceptable. While I'm here, CMD_Dev and CMD_einstellen cast the sender to Player even though they only send messages, so they can just use CommandSender. The test should give the player community.bau, click slot 6, and assert that the event is cancelled. It should also check that both players end up hidden, the blindness message is sent and the menu closes.